Event-bus posting and registration go through helpers called ActivityHelper, and they are imported from several packages. So which helper a class really uses is unclear. I want every caller, including StudyMapListFragment's map-number and map-data-change events, to go through the one EventBusHelper class. Delivery should behave the same as today.

Right now StudyMapListFragment builds an EventBusData ("action_map_num", or the map-data-change event), puts key_map_index in a bundle, and hands it to ActivityHelper.post from com.huawei.android.klt.core.helper. Other classes import ActivityHelper from core.eventbus or base.event instead. Some of them call post and register, and others call postEvent and registerEventBus. The helper an event goes through therefore depends on which import a file happens to use. I want one entry point. EventBusHelper already has post, register and unregister that wrap EventBus.getDefault(), so I'll point callers at it instead of picking one of the ActivityHelper variants.

For this fragment the work is only swapping the import and the two post calls. The payloads stay the same. Other callers use the older names, so EventBusHelper needs postEvent, postEventStick, registerEventBus and unregisterEventBus that just delegate. Then CardMembersItemView and CardDeptItemView can switch over without changing their call names. The ActivityHelper usages left elsewhere still need a look. A test should check that a subscriber registered through EventBusHelper gets "action_map_num" with the right key_map_index when this fragment posts it.